The listing view model's contract doesn't fit what the listing screen actually shows. Options and selections are typed as checkout summary items, but they should be charging conditions. The plain state value is declared non-null, even though there may be no result to show yet. Implementations and observers need a contract that matches the real data.

ListingViewModel declares state2 as a non-null FormattedResult, and its KDoc says it is read directly rather than collected. Because it is read directly, every implementation has to produce a value up front, even before anything has loaded, which probably forces placeholder objects. Making it nullable lets "nothing yet" be said honestly. The options and selections flows are typed as CheckoutSummary.CheckoutSummaryItem, which looks like a leftover from another screen. What the listing presents is charging conditions, so both should become lists of ChargingConditions.ChargingCondition. The existing KDoc says options and selections share one item type, so I keep both on the same type.

Changing the state type means every reader of state2 must now handle null. Changing the item type means subclasses and adapters bound to these flows need updating. I still need to check which implementations and UI code touch these members. A test should cover a null state2 being handled without a crash, and options and selections emitting ChargingCondition lists.